RequestHandler no longer builds against the APIs it calls. FamilyManager, TvPolicy, LocalPolicy, AccountCache, the web host state, the member record and the exemption selection have all renamed or reshaped their members, and the handler still uses the old names. Parental requests therefore cannot be served at all. The handler needs to compile against the current APIs while every request kind keeps its existing behaviour. That means the same checks in the same order, the same error codes and the same side effects, so the parent's web page sees no change.

The handler dispatches on a kind and reaches into several singletons. For family edits it calls FamilyManager.isReadOnly to choose between READ_ONLY and FAMILY_NOT_READY. It reads FamilyManager.uiState.i for the early lookup and FamilyManager.currentState under the lock. It takes FamilyManager.INSTANCE as the monitor and writes through FamilyManager.store and syncStore before calling reload. The TV and local policy branches read uiState.i. The PIN and system-entry branches compare getState().source with DataSource values. The fruit branches call AccountCache.getAccount with a timestamp and the account key. None of these match the current APIs, and the fix is to follow the new names rather than to redesign any branch.

Family state is now a single FamilyManager.state. The early, unlocked lookup and the fresh read inside synchronized (familyManager) therefore read the same flow. That is still correct. The second getValue happens after the lock is taken, so the SUBJECT_DEFAULT, SUBJECT_ACTIVE and SUBJECT_LAST decisions still rest on the value current at lock time. The comment that contrasts currentState with uiState becomes stale and should be reworded. activeMembers becomes getActiveMembers, and the copy helper becomes copy with the same argument list and the same masks, 1048047 and 1048527, so the same fields are overridden. In the save path, store becomes primaryStore and syncStore becomes secondaryStore. reload becomes refreshState, and it still runs only after the save and the key removal, never on an error path.

The read-only choice moves to ParentalControl.isReadOnly. I keep it in the same position in every family kind: after canEditFamily fails, READ_ONLY still comes before FAMILY_NOT_READY. On the policy side, the web host state exposes mode instead of source. I keep each comparison exact. Kind 22 fails with LOCAL_ONLY unless the mode is LOCAL. Kinds 23 and 24 fail with NOT_READY only for NONE. Kind 25 fails with NOT_READY for anything but LOCAL. The readOnly flag is read through TvPolicy.INSTANCE.getUiState(), and LocalPolicy.uiState is read directly. The endSession branch still requires ActiveState.ACTIVE.

In the fruit kinds, getAccount now takes only the account key. It probably handles time internally, so I drop the currentTimeMillis argument. I leave the TransactionAction arguments alone, including the trailing 0 for the credit and 1 for the expense, and I keep the FRUIT_CREDITED and FRUIT_EXPENSE_RECORDED codes. For members, the exemption selection now names its set days. The stored fallbacks on FamilyMember are now switchPinExemptDays, switchPinExemptStartMinute and switchPinExemptEndMinute, and avatarVersion is now avatarRevision. Kind 28 still passes the member's stored values as fallbacks to parseSwitchPinExemption, and kind 27 is untouched there.

I considered adding thin aliases on the renamed classes so this file could stay as it is. That would keep two names alive for every field and hide which one is authoritative. The other callers, such as the web access checks, are moving to the new names as well, so following them here keeps everything consistent. I also need to confirm that the Formats.optString overload this file uses for userId, with fallback and label, resolves the way the call expects.

Tests should pin down behaviour, not names. Removing a member should still reject the default subject, the active subject and the last active member, and should reload only on success. An avatar bump should turn revision 3 into 4 and still return SUBJECT_SAVED when the member has no avatar. Kinds 22 through 25 should return LOCAL_ONLY, NOT_READY and READ_ONLY for the right modes and flags. A missing fruit account should give FRUIT_ACCOUNT_MISSING. Read-only family edits should report READ_ONLY ahead of FAMILY_NOT_READY.